Every API call that turns a raw server reply into the model its callers use is routed through a class called `PushMessageRequest`. It has nothing to do with push messages, and not every call site imports it from the same package. Anyone reading the bind-phone, gender, email, block-user, comment or account-security flows is misled about what that step does. The step should have a name and package that describe its job: mapping the response to model data. It should be referred to the same way everywhere. Request behaviour must stay exactly as it is today.

In `BindPhoneFragment`, three chains pass a `PushMessageRequest` instance into `.b(...)`: `bindVerify`, `bindPhone` and `uploadContacts`. Each result then reaches a `Consumer`. Because the consumers receive plain result objects, the step is probably what unwraps the server envelope into the model, and probably what surfaces server errors. The name suggests a push-message request instead, and it sits under `request.transformer`. One other caller imports it from `request.transform`, which I still need to check. Either two classes exist, or one of the imports only resolves by accident.

I want the class to live under `request.callback` as `ModelDataMapper`, and every caller to construct it by that name. I considered keeping `PushMessageRequest` as a deprecated alias that extends the new class. I am rejecting that because it keeps both names alive, and the misleading one would go on being copied into new code. A clean rename is small, since every usage is just `new X()` handed to `.b(...)`.

Nothing around the call may change. The loading dialogs, the consumers, and the `NetworkSchedulers.BACKGROUND` / `NetworkSchedulers.MAIN` placement on the contact upload all stay put. The comments on that upload still hold: errors dropped by the empty consumer, last-upload time recorded only on success. The same goes for the other callers, which I also have to update:
- `ChooseGenderActivity`
- `RetrieveEmailPsdActivity`
- `CommentBarrageViewController`
- `BlockUserPresenter`
- `AccountSecurityActivity`
- the signup phone task

I will search the whole project for any remaining references, including the `transform` package variant, and delete the old class only once nothing points at it.

A test should check that a successful reply passed through the mapper still reaches the consumer as the same model object. For example, the `deviceVerifyStatus` consumer must still get something it can cast to `AccountSecurityStatusResponse`. It should also check that a server-side error still reaches the error consumer rather than the success path. Beyond that, a full build is the real check that no caller was missed.